Presenter contracts such as LauncherPresenter and FileOperations need a shared marker type called BasePresenter. Today that name belongs to the generic base class that concrete presenters extend. The two roles should be separated so contracts and implementations can evolve independently.

SongPresenter extends BasePresenter<SongListView>, implements FileOperations, and passes its view to super. Its queries run on the io scheduler and deliver results on the main thread. On an error they only hide the loading view and make no result callback. Once BasePresenter becomes an interface extending IBasePresenter, the extends clause no longer compiles. Renaming the interface instead would mean touching every contract, so I am moving the presenter onto BaseCommonPresenter<SongListView>. It builds on BasePresenterImpl and takes the view in its constructor, so super(iView) stays as it is. MusicDownloadPresenter needs the same switch, and probably other presenters do too.

I still need to confirm that SongListView satisfies IBaseView. I also need to check that the view field and any helpers SongPresenter uses are reachable, since BaseCommonPresenter keeps hideViewLoading private. A test should construct the presenter and pin down that a failing query hides loading without invoking a result callback.